The reading history screen shows duplicate rows. Each time a new page of history arrives, earlier rows appear again. The list should show every loaded entry exactly once as more pages load. The screen should also be reachable from the bookshelf tab.

Right now ReadHistoryFragment keeps its own final `items` list and calls addAll with whatever the history LiveData emits. The view model's history value is judging by the test a cumulative list. After the second page its size is the full total, not just the new page. So appending it re-adds every earlier row. Each emission duplicates everything loaded so far.

I could make the view model emit only the newest page. But other code and the existing view model test already rely on getHistoryLiveData holding the whole history. Instead, I'll have the fragment adopt the emitted list as its `items` and notify the adapter. The field can no longer be final. The adapter has to read `items` through the field each time rather than holding its own reference, which still needs a look.

The shelf fragment also gains a history entry above the grid, so its root becomes a LinearLayout. Shelf tests must find the RecyclerView inside it.

The new test should open history from the shelf, load 20 rows, scroll to trigger page 2, and confirm each title appears once.